The MenuScreen class is hard to read because it holds local variables that are computed and never used. These include placeholder counters that are always zero, copies of distances and previous values that nothing reads, and booleans from the unit-movement calls that are folded into variables and then dropped. There are also single-use temporaries and a condition wrapped in an odd ternary-to-int comparison. I want this noise gone so the movement ordering and the distance logic read plainly, with no change at all to game behaviour or to the order in which things happen.

The class has several spots where a value is stored and never read. In the touch handler there is an `unused` counter set to zero. The distance routine computes `dx` and `dz`, but the absolute gaps are then worked out again from the raw coordinates. It also reads `previousDistance[side]` back into `previous` after storing it, and nothing uses that. It sets `unusedZone` and `unusedRegion` to zero and leaves them. None of these locals feeds anything, so I can delete them. The real work around them stays as it is: the assignment into `previousDistance[side]`, the `state[222..225]` writes and the zone and region logic.

The movement ordering block needs the most care. `advanced` is always zero, and each branch assigns `first`, and all but one also assign `both`, from ternaries over `moveUnit(...)`, then never reads them. The tempting shortcut is to drop those lines as dead code. But `moveUnit` very probably changes unit state, and the else-branch already calls `moveUnit(0)` bare for exactly that. So I keep every call and drop only the assignment, which turns each one into a plain statement. The order of `moveUnit` and `updateActions` calls in each branch has to stay exactly the same, because which side moves first is the whole point of the block.

The branch condition `(state[119] == 2 && state[118] != 2 ? 1 : 0) != 0` is just the boolean itself, so I write it directly. That matches the comment above it: side 1 goes first only if it is dribbling while side 0 is not. Short-circuit evaluation is the same either way, because both operands are plain array reads.

A few single-use temporaries can be inlined: the `width` passed to `setClip`, the `InputStream` in `openResource`, and `i1` in the action-4 return. Each one is evaluated once and in the same place, so inlining changes nothing. In `openResource`, a null stream from `getResourceAsStream` still goes into the `DataInputStream` constructor exactly as before, so whatever that does now, it keeps doing. I'm not fixing that here, because this is a readability pass only.

One comment needs adjusting. The note on the depth stretch says "dz 2200 becomes 2500". With `dz` gone, that name would point at nothing, so I reword it to talk about a z gap. The ratio and the example numbers stay the same, and the expression `2500 * (z - otherZ) / 2200` is untouched. The method will probably be left with unused reads of `otherZ` or similar, but those are still used in the absDz and facing calls, so they stay.

Nothing outside this file should need to change, since no signatures move. What a test should pin down is that behaviour is identical. For fixed starting states, the sequence of `moveUnit` and `updateActions` calls in each of the four ordering cases should match what it is now. That covers both busy with side 1 dribbling alone, both busy otherwise, only the opponent busy, and neither or only the player busy. The `state` entries written by the distance routine, including 222 through 225, 230 and `previousDistance`, should come out the same for a sample of positions, including equal coordinates where distance clamps to 1. A build with unused-variable warnings turned on should also come up clean for these methods.